SplashActivity is hard to read and maintain because it is built on unclear short names: it extends `o_2`, implements `b_2`, holds its preferences as a `k3_2`, and starts its work through calls like `j_2.n(...)` and `w_2.p(this)`. Nothing at a glance says what these do. BaseActivity and the context listener it shares are already being moved to plain AndroidX and Hilt names. The splash screen should read the same way, with its behaviour unchanged: it injects its preferences once, reuses a single component manager, uses the Hilt view-model factory, and starts its initializer from the lifecycle scope.

Right now SplashActivity extends `o_2` and implements `b_2`. Its constructor registers `new n_2(this, 2)` through `n(...)`. `a()` lazily builds a `dagger.hilt.android.internal.managers.b_2` under `componentManagerLock`, using a volatile double check. `e()` wraps `super.e()` with `j_2.g`. `onCreate` sets the splash layout, takes a scope from `w_2.p(this)`, and launches `new t_2(scope, initializer, null)` via `j_2.n`. The structure is sound. The problem is only that none of these names say what they are, so every reader has to guess.

From the shapes I can map them to framework types. `o_2` is AppCompatActivity. `b_2` is GeneratedComponentManager with `a()` as `generatedComponent()`. The manager field is an ActivityComponentManager. `e()` is `getDefaultViewModelProviderFactory()`, with `j_2.g` as `DefaultViewModelFactories.getActivityFactory`. `n(...)` is `addOnContextAvailableListener`, and `k3_2` is the app's preferences wrapper, AppPrefs. BaseActivity is getting the same treatment, and the shared ContextListener already implements OnContextAvailableListener and uses `generatedComponent()` and AppPrefs.

For the launch, `t_2` taking the scope plus a block is probably the launch-when-started wrapper. Calling `scope.launchWhenStarted(initializer)` directly says that plainly, instead of passing through a helper with a magic `3` flags argument. I want to confirm SplashInitializer fits that block type before relying on it.

Edge cases:
- The double-checked locking has to stay as it is: the field stays volatile, and the inner null check stays inside the synchronized block. Only the type and the method name change.
- The `injected` flag and `componentManagerLock` keep their current roles. The ContextListener's case 2 reads `injected`, casts `generatedComponent()` to ActivityComponentImpl, and assigns `appPrefs`. So `appPrefs` must be an AppPrefs and `generatedComponent()` must be public, or that listener will not compile.
- `SPLASH_MODE` and the layout call do not change.

Beyond this class, the listener's switch on classId 2 has to line up with the `2` passed here, and the remaining callers of AppPrefs should be checked.

A test should pin down three things. Launching SplashActivity injects `appPrefs` exactly once, even if the context becomes available again. Repeated `generatedComponent()` calls build only one component manager and return the same component. The initializer runs only after the activity reaches STARTED.